In SlidButton, the two private fields that track the change listener are named `isChgLsnOn` and `changedLis`. These abbreviations are hard to read and make the toggle's callback logic unclear. Give them descriptive names. The button should behave exactly as it does now.

Right now SlidButton stores whether a listener was registered in `isChgLsnOn` and the listener itself in `changedLis`. `SetOnChangedListener` sets the flag to true and stores the listener. In the touch handling, the listener's `OnChanged(nowChoose)` is called only when the flag is set and `lastChoose != nowChoose`. The logic is fine, but the names take effort to decode. I'm renaming them to `hasChangedListener` and `changedListener`, which say what they hold.

Both fields are private, so the rename stays inside this class. I'll update the declarations, the guard in the touch handler and the setter. I'm not touching the public method `SetOnChangedListener` or the `OnChangedListener` interface, because callers use those names. I'm also keeping the separate boolean rather than switching to a null check. That way passing null to the setter still behaves as before, and the change stays a pure rename. Existing tests should still show the callback firing only after a listener is set and only when the state actually flips.